In initFragments, the argument bundles for the home and recent tabs are named bundles1 and bundles2. The names say nothing about which fragment each bundle configures. Give them names that show what they are for, so readers can follow the setup, and keep the tab behaviour exactly the same.

initFragments creates a HomeFragment and a RecentFragment. Each gets a Bundle with an int "flag", 0 for home and 1 for recent, and they are added to fragments at positions 0 and 1. The bundles are called bundles1 and bundles2, so a reader has to trace each one to its setArguments call to see which fragment it belongs to. This pass across the project already renames other opaque locals: e2 becomes e, t and p become selected, and objects becomes mediaFiles. I want to give these two the same treatment.

I'll rename them homeArgs and recentArgs, after the fragment each one feeds. This is a pure local rename: the "flag" key, the values 0 and 1, the fragment classes and the insertion order all stay as they are. I won't pull the repeated bundle setup into a helper, because that would grow a rename into a refactor. Since behaviour doesn't change, no new test is needed beyond confirming that the class still compiles.